When an ad payload has no video tag URL, building native video ad content fails, because the missing tag is passed straight to URL decoding. A missing tag should come through as no VAST URL instead. Then such ads can be handled gracefully rather than breaking content mapping.

In `toNativeVideoAdContent`, `vastUrl` is filled by calling `URLDecoder.decode(tagUrl, "UTF-8")` directly. `tagUrl` is evidently nullable here, so a DTO without a tag reaches the decoder with null. That probably throws, or at best yields something meaningless. Nearby fields already treat absence as normal: `cta`, `learnMoreText` and others fall back with `?:`. So the tag should do the same, except that an empty string is not a sensible fallback for a URL. I'll guard the decode with `tagUrl?.let { ... }` so `vastUrl` stays null when the tag is missing. That assumes `NativeVideoAdContent.vastUrl` accepts null, which I still need to check, along with how consumers react to a null VAST URL.

The decoding behaviour for present tags is unchanged: '+' and %XX still become plain characters. I'll extend the comment to say that a missing tag stays null. Tests should cover a null `tagUrl` giving a null `vastUrl` without throwing, and an encoded tag still being decoded.